Several classes refer to resources and utilities through fully qualified names under com.renberix.topnews, such as R.layout.fragment_video, R.drawable.arrow and the Logger utility. This is noisy and ties call sites to the package path. References should use short, imported names, with behaviour unchanged.

In YSVideoFragment2, createView inflates com.renberix.topnews.R.layout.fragment_video. The refresh setup calls setArrowResource with com.renberix.topnews.R.drawable.arrow. The same pattern appears in BaseSwipeBackFragment's logInfo, which calls com.renberix.topnews.utils.Logger.i. Spelling out the package at each use clutters the code. It also means a package rename has to touch every such line instead of one import. I'll switch these to the bare R and Logger names so they resolve through imports.

The main risk is resolution. If these classes live in another package, or import android.R, or some other R is in scope, the bare R could resolve to the wrong class or fail to compile. I need to check each file's package and imports, and add import statements for com.renberix.topnews.R and com.renberix.topnews.utils.Logger where needed. Runtime behaviour should not change. A build plus a quick check that the video fragment still inflates its layout and shows the refresh arrow would pin that down.